The Rx subscribe and consumer classes in the chat code are hard to read. Emitters already typed as ObservableEmitter get cast back to that same type, or copied into throwaway local aliases, and some fields and parameters carry unclear names. The code should read plainly while behaving exactly as it does now.

In ImageChatsOnSubscribe the query for a room's chats is sorted by timestamp descending, and the results are copied with realm.copyFromRealm. The emitter is then cast to io.reactivex.ObservableEmitter and assigned to a local named subscriber, and onNext and onComplete go through that alias. The emitter probably already has that type, which would make the cast and the alias noise. The catch block already calls emitter.tryOnError directly, so the same method mixes two styles. I'll call onNext and onComplete on emitter itself and drop the alias. The order stays the same: emit the copied list, complete, and close the realm in finally.

The same pattern appears in ChatsOnSubscribe, ChatImageQuery, RoomLoadOnSubscribe, RoomResetEmitter, the consumers and the complete actions, so I'll clean them up together. I'll also rename the $-prefixed fields and the str parameters. This is purely a readability change, so existing tests should keep passing. A useful test would check that the image query still emits one copied list and then completes, and that on failure it errors instead.